Our OCSP client accepts a delegated responder whose certificate was not issued by the CA that issued the certificate being checked, as long as the local certificate database trusts it. A delegated responder should only be accepted when it has the OCSP signing usage and was issued by that same CA. Otherwise revocation answers can come from a responder that has no authority over the certificate.

In `verifyOCSPResponse`, when the response signature does not validate against `issuerCert`, the code first requires `hasOCSPSigning(signerCert)`. If the signer was issued by the issuer, it returns. If not, it falls back to `getCDB()` and `cdb.verify(signerCert.getEncoded())`, and accepts the responder when that call does not throw. So any delegate that chains to something in the CertDB passes, even one from an unrelated CA. Tightening the CertDB check would not fix this. Whether a delegate has authority depends on who issued it, not on general trust. So I drop the fallback entirely and throw `OCSPException("OCSP responder certificate is not trusted")`. That is the same message the CertDB failure branch uses today, so callers see the same error text.

The OCSP-signing check still runs first and is unchanged. The doc comment and the inline comment both mention CertDB, so they need updating. `getCDB` and `CertDBException` in the throws clause may now be unused here, and I still need to check whether other callers depend on them. Tests should cover four cases: a delegate trusted by CertDB but issued by another CA is rejected; an issuer-issued delegate with the signing usage is accepted; a delegate without the usage is rejected; and a response signed directly by the issuer still verifies.